Deep links of the form "kind-value" lose part of the value when the value itself contains a hyphen or a query string. A keyword search like "T-恤" or a site link such as a help page with "?topic=after-sale" should open the right screen with the full keyword or URL intact. Today these links carry a truncated or wrong value, so users land on the wrong search or page.

The deep link test only covers easy values: the keyword "耳机" and a plain help URL with no query. Both pass no matter how the link is split. A real keyword like "T-恤" and a URL like "…/help/index?topic=after-sale" both contain hyphens after the prefix. So if the handler splits the whole string on "-" and takes one piece, the value comes out cut short. That is probably what the parsing does now, and the link handling code still needs a look to confirm it. The fix I want is to split only at the first hyphen and keep everything after it as the value. That is better than escaping hyphens in values, because existing links stay valid and senders need nothing new.

In the test, I keep the same flow but swap in the harder values. I assert that GoodsTypeSecondActivity gets a GoodsCateTreeInfo whose getKeyWord() is exactly "T-恤". I also assert that CommonWebActivity's "EXTRA_DATA" is the full URL, query string included. The other prefixes (page, luckId, good) use values without hyphens, so they should keep working as they do now. Their assertions stay as they are.